The request creation screen still draws its lists with item layouts borrowed from other screens. The currency sheet, extra services, service levels, the required and optional photo slots (which reuse the login-verification photo row), the suggestions and the origin images all look and behave like the screens they came from. I want each of these lists to use rows designed for request creation. Level and extra-service prices should read in tokens: whole amounts plain ("3 legit tokens"), others with two decimals ("2.50 legit tokens"). Submitting should need only the required photos and a chosen level, not a source.

Today RequestCreateFragmentFactory builds a LiveListRecyclerViewAdapter for each list kind on the screen. Kind 0, the currency list, uses recycler_currency_item. Kind 1 uses recycler_extra_services_item, kind 2 recycler_service_levels_item, and kind 5 recycler_request_suggestions_item. The origin-images adapter uses recycler_images_upload_item. Kinds 3 and 4, the required and optional photo placeholders, both use recycler_login_verify_photos_item. That last one is the clearest sign the rows were never built for this screen.

I want each list pointed at its own request-creation layout: item_currency, item_request_create_extra_service, item_request_service_level, item_request_upload_image (shared by kinds 3 and 4), item_request_create_suggestion and item_request_image. The rest of each adapter stays as it is: the live data, the click listeners, the handler kinds 3 and 5, the SuggestionTextAppender and the delete icon. So the new layouts must declare the variables these adapters feed. That means BR.click for extra services and whatever the photo placeholders receive from their bindingVars, probably the uploaded-photo state. I still need to confirm each new layout's variable names against those maps.

The real catch is in LiveListRecyclerViewAdapter. It sets generated binding variables by numeric id: 18 for the context, 42 for the view holder, 56 for the items and 79 for the resources. In the new layouts, id 42 is a Boolean, and none of them takes the holder. If the adapter keeps passing the holder into that slot, the binding would get a value of the wrong type. So the adapter has to stop setting 42, and its comment should say why. One option is to rename the new Boolean so it gets a different id. But the holder is no longer used by any of these rows, so dropping the call is simpler. Other screens that still use this adapter may rely on the holder. I need to check that no remaining layout reads it before removing the call for everyone.

The prices are the visible reason for the new level and extra-service rows, which show a token amount. The formatting goes through tokenString on a Token with the app's resources. It should give singular and plural wording and drop the decimals for whole values. I am not sure the current code formats them this way, so I'll check that tokenString behaves as described.

The new screen has no source step, so canSubmit in RequestCreateFragment drops the sourceType check and its request_create_source_required message. What remains is every required placeholder present in uploadedPhotos, then a non-null serviceLevel. The comment changes to match. The string resource may become unused, and the sourceType field probably needs a look too.

For tests, the layout swap is hard to pin down in a unit test beyond the screen inflating without a binding error. The pricing rule is easy to pin. Through Robolectric resources, a Token of 1 should read "1 legit token", 3 should read "3 legit tokens", and 2.5 should read "2.50 legit tokens". That covers the singular form, the plural form and the two-decimal case. A check that canSubmit passes with no source chosen would also be worth adding.